When MsgAppSetEas is serialized with its optional match action or unmatch action set, the reader cannot tell which optional parameter it is reading. The encoded bytes need to identify each optional parameter so the receiver can parse the frame correctly.

In the serialization of MsgAppSetEas, each optional parameter is written only when it is non-null, as the comment says. For matchAction and unMatchAction, the code turns the action into bytes and, if that array is non-empty, writes a 16-bit length and then the bytes. Nothing before the length says which parameter follows. Because either one may be missing, a parser on the other side cannot know whether the block it meets is the match or the unmatch action. The fix is an 8-bit parameter type before each block: 1 for matchAction and 2 for unMatchAction.

The type byte goes right after the toBytes call and before the length check, so it is written whenever the action object exists. I still need to check what happens when toBytes returns null or an empty array. In that case a lone type byte might be written with no length after it, and I should compare that with the protocol's rules for optional parameters. The matching parse code, probably in another file, must also read and dispatch on this byte. A test should serialize the message with only matchAction, only unMatchAction, and both set. It should check the type byte, the length and the payload order, and confirm that a round trip through parsing gives back the same actions.